The generated serializers in EstadoHistorial and several sibling classes are full of redundant casts. Examples are casting an encoder that is already a CompositeEncoder back to CompositeEncoder, or casting decoded elements to their own type. This noise hides the real default-skipping logic and makes the code harder to read and review. The clutter should go with no change in behaviour.

In EstadoHistorial's serializer, `output` comes from beginStructure and is already typed as a CompositeEncoder. Yet every element write wraps it in `((CompositeEncoder) output)` before calling encodeBooleanElement or encodeIntElement. The same pattern appears in ConfigTurn, FichaEmpresa and MiEstadoModeracion. The decoders of ConfigTurn and MiEstadoModeracion also cast the results of decodeSerializableElement and decodeNullableSerializableElement to List, Long or String. I expect the decode results to be inferred from the serializer's type parameter, so those casts probably add nothing. I'll confirm the generic signatures compile without them.

I'm dropping the casts rather than retyping variables, because the variables already have the right types. The shouldEncodeElementDefault guards and the comparisons against defaults stay exactly as they are. So an omitted false or 0 still comes back through the seen-mask defaults. A round-trip test per class should pin this down. Encode with default and non-default values, then decode and check equality, including a null hasta and motivo.